The supervisor/cashier picker misbehaves when deselecting. If two cashiers share a display name, unchecking one drops both names from the selection while dropping only one id. The name and id selections then disagree, and the wrong people can come back to the caller. The same picker also forces its fixed dialog size on phones, where it should keep the normal full-screen layout and stay dialog-sized only on tablets. It also never closes its Realm instance when the screen goes away. Deselecting should remove only the person unchecked, phones should get a normal layout, and the database handle should be released.

Both adapter callbacks, the supervisor one and the cashier one inside `BottomSheetCashierAdapter`, handle an uncheck the same way today. They walk `dataArraySelected` and remove every entry equal to the name. Then they walk `dataArrayIdSelected` and remove every entry equal to the id. Ids are distinct per person but names need not be. So with two selected cashiers called the same thing, unchecking one wipes both names and only one id. From then on the two lists have different lengths, and whatever reads them pairwise gets a mismatched selection.

The id is the reliable key, so I drive the removal from it. While `dataArrayIdSelected.remove(langpn)` keeps succeeding, I remove one matching name from `dataArraySelected`. `ArrayList.remove(Object)` removes only the first equal element, so each removed id costs exactly one name. A same-named cashier who is still selected keeps a name entry. If the same id somehow got added more than once, every copy goes and the same number of names goes with it, so the two lists keep equal counts. Patching the name loop to stop after one hit would also fix the count, but it still keys on the ambiguous name. It also leaves two hand-rolled iterator loops, and with those gone `java.util.Iterator` is no longer needed. The name removed is the first equal one, not necessarily the one added next to that id. Since the strings are identical, the names that remain are the same.

Separately, `getWindow().setLayout(width, height)` runs unconditionally. I make it depend on `isTablet` so phones keep the default window size. I still need to check that `isTablet`, `width` and `height` are set before this point for both device types. The activity also keeps a `realm` field that is probably opened in `onCreate` and never closed. I add an `onDestroy` override that closes it before calling `super`. It is worth confirming that nothing else closes the same instance, and that no query results are still in use after destroy.

A test should select two cashiers with the same name and different ids, uncheck one, and confirm the other's id and a name entry both remain, with the lists the same length. It should also re-check and uncheck a single person and see both lists return to empty. The supervisor path needs the same coverage. On the UI side, a phone run should show the picker at the default size, and a tablet run should show the fixed size.